The OLT picture dialog lets a user pick which picture each OLT type shows, and has a "restore default value" action. Nothing checks that restoring the defaults actually puts the default pictures back on the OLTs in the graph. For example, if a user had shown the 3000 with the 4000's picture, confirming the restore should make a normal 3000 OLT display the 3000 picture again. I want an automated check of this whole path, from the confirmation question to the icon the OLT class hands out, so a regression there is caught without someone clicking through the dialog.

The existing tests in this class cover plugin building: right-click menus, actions and panels. None of them open the OLT picture dialog, `GraphOltPic`. That dialog loads the user's chosen pictures through `GraphOltPicObject`, which holds fields such as `sicom3000FilePath` and can `save()` them. It also offers a button labelled with `Messages.getString("GraphBackProperty.RestoreDefaultValue")`. Before restoring, it asks a question whose affirmative answer is `Messages.getString("GrapholtPic.Yes")`. What users actually see is the icon the OLT class enum returns. So the test has to go all the way to the `PropertyDisplayEnum` registered for "OLT" in `ClassManager`, not stop at the saved settings object.

For the setup, I put a non-default choice on disk first. I point `GlobalContext.CURRENTUSER` at the test's `file` path and save a `GraphOltPicObject` whose 3000 path uses `sicom4000.gif` under `GraphOltPic.oltimagePath`. The saved settings probably end up next to that path with an ".OltPicPath.property" suffix. I delete that file in a finally block so later tests don't inherit the choice. I register a fresh `PropertyDisplayEnum("OLTALARM", "icon")` as the OLT class enum, so I can read the display it ends up with directly.

The awkward part is the modal confirmation. The dialog probably asks through a blocking option pane, and the code offers no seam to inject an answer. Adding one would mean changing production code only for the test, so I leave the dialog alone and answer it the way a user would. A Swing `Timer` on the event thread runs every 100 ms while the modal loop is pumping. Each time, it walks every showing window, recursively looks for a button whose text matches the Yes label, and clicks it. A small recursive helper that matches an `AbstractButton` by its text serves both purposes: it finds the Yes button and the restore button. Matching on the localized strings from `Messages` keeps the test independent of layout and component names. The timer has to stop, and the dialog has to be disposed, in the finally block even if the click throws. Otherwise a stray timer could click buttons in later tests.

Because this drives real windows, it cannot run on a headless build machine. I guard it with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`, so it is skipped there rather than failing. The dialog is built with a null owner, which I expect is acceptable for a standalone dialog. I still need to check that `GraphOltPic`'s constructor does not require a parent frame or other global context that the test's setup doesn't provide.

The assertion pins the outcome the user cares about. After the restore, `icons.getValueDisplay(null, "Normal_olt_3000")` must be an `ImageIcon` whose description is `oltimagePath + "sicom3000.gif"`. That is the default 3000 picture, replacing the 4000 picture saved beforehand. Reading the description assumes the icon is created with its path as the description. That is probably how icons are loaded from file paths here, but it is worth confirming. If the restore only reset the settings object, or only rewrote the file, without updating the class enum, this check would fail.

The test class needs new imports: `Messages`, `GraphOltPicObject`, `ClassManager`, `GraphOltPic`, `PropertyDisplayEnum`, the AWT window and event types, `AbstractButton`, `ImageIcon`, the Swing `Timer` and JUnit's `Assume`. No production code needs to change for the test itself.